The tattoo image-to-image test covers the unlock flow: it shows the generated picture, shows the comparison view and deducts the style's credits. It never checks that the unlocked result is saved to the user's local records. If saving breaks, or the result is filed under the wrong type, the test still passes, and users lose their result from history without anyone noticing. The test should confirm that after unlocking, a record exists under the screen's bizType and that its path is the first URL the server returned.

Today the unlock test in TattooITITest asserts the pixels of the displayed image, that ivComparison is shown with a non-zero width, and that the user's remaining credits drop from 10 to 8. Nothing touches the record store, so a regression in persisting AiITIRecord entries would go unnoticed. The records are read through DralaTorService.getRecords(type). The screen's bizType here is 2; I am taking that from how the screen is set up, and it is worth confirming against the activity's configuration.

I'll add a small helper, stored(type), that runs getRecords on a separate thread via CompletableFuture.supplyAsync(...).join(). I don't want to query on the Robolectric main looper thread, because the record store probably forbids main-thread database access. Saving is probably asynchronous, so I won't assert right away. Instead I'll use the existing waitFor(BooleanSupplier) helper until stored(2) is non-empty, and then compare the first record's getPath() with result.getList().get(0).

Taking the first element assumes this test starts with an empty store, so the freshly unlocked record is the only one, or at least the first one. If other tests share the store, this could get flaky, and I should check how state is reset between tests. The assertion pins down two things: the record lands under the screen's bizType rather than some other type, and it stores the server's result URL as its path. No production code needs to change. This only tightens the test.